The inventory sync service hardcodes the collector's inventory data endpoint path as a string literal in its post call. We want that path taken from the module's shared URL definitions, so endpoint paths are maintained in one place and can't drift apart.

Right now BaseInvService builds restfulOptions with the long timeout and posts the JSON to a literal "/rest/trafficinvcollectorservice/v1/inv/data" through SecurityRestfulProxy.post. The syncinv module already has a UrlDefine class in its setting package, which is probably where the other collector paths live. Keeping this one inline means a version bump or route rename would have to be hunted down by string search. I'll reference UrlDefine.OPERATE_INV_URL and import it. I'm not adding a new constant or moving the timeout, so the parameters, options and TIME_OUT stay exactly as they are.

The one thing to verify is that OPERATE_INV_URL really holds the same path, "/rest/trafficinvcollectorservice/v1/inv/data", including the leading slash and no trailing one. If it differs, behaviour changes silently. A test should capture the URL passed to SecurityRestfulProxy.post and assert it equals that path. I'll also check for other call sites still using the literal.